Several Compose screens in this module fail to build. The main navigation bar, the bottom app bar, the product review card and the Nova Poshta option all pass remembered composable lambdas into content slots such as the avatar's image content, the navigation bar body, the navigation items' icon and label, the card and surface content, and the review layout. The compiler rejects these arguments because their type does not match the slots' plain function types. The goal is for these files to compile again while every screen renders and recomposes exactly as it does now.

In the main navigation bar code, the avatar branch calls `AsyncImages.subcomposeAsyncImage` with a content lambda. The bar itself calls `NavigationBarKt.NavigationBar` with a body lambda, and each item calls `NavigationBarKt.NavigationBarItem` with an icon lambda and a label lambda. Every one of these lambdas comes from `ComposableLambdaKt.rememberComposableLambda`, using a fixed key, `true` for tracking, a function object, the composer and `54`. The callees declare those parameters as plain `Function2` or `Function3`. `rememberComposableLambda` probably returns its own composable-lambda type rather than one of those interfaces, so the Java compiler sees no assignment conversion and stops. The other files have the same mismatch at `LocalsProvider.provide`, `BarContainer.render`, `ClickableCard`, `ReviewCardLayout` and `Surface.draw`.

The object that comes back probably already implements the function interfaces at runtime, because Compose invokes these slots through them. So the fix that changes the least is an explicit cast at each call site to the interface the parameter expects. The cast only changes what the compiler is told. It adds no allocation and leaves the remembered key, the tracking flag and the changed-bits mask alone, so recomposition and skipping stay as they are.

I could wrap each result in a fresh `new Function2() { ... }` that delegates to it, but that creates a new object on every recomposition. The slot would then look unstable and could stop skipping. I could also change the callee signatures to accept the composable-lambda type directly. Those signatures are shared with other callers and some come from Compose and Material, though, so changing them would spread the change far beyond what the problem needs.

The arity has to match each parameter, so I check every call site individually. The avatar content takes a scope receiver plus composer and flags, so it becomes `Function3`. The `NavigationBar` body also takes a receiver, because the item calls pass `NavigationBar` as their first argument, so it becomes `Function3` too. The item icon and label take only composer and flags, so they become `Function2`. In the other files, `BarContainer.render`'s content becomes `Function3`, and the `LocalsProvider.provide`, `ClickableCard`, `ReviewCardLayout` and `Surface.draw` content becomes `Function2`. If I cast to the wrong interface it still compiles, but it fails with a `ClassCastException` or a wrong-arity call the first time that slot is composed. So I compare each cast with the function object being wrapped, for example `new Function3()` for the avatar and the bar body, and with the callee's parameter type.

Where a file does not yet reference `Function3`, I import `kotlin.jvm.functions.Function3`. The bottom app bar file needs this. The navigation bar file already creates `new Function3()`, so it probably has the import, but I still confirm it. The same compile error probably exists in more files, so I search the module for other places where `rememberComposableLambda` is passed straight into a function-typed parameter and handle them the same way.

The first check is that the module compiles. After that, a UI test should render the main navigation bar both for an authorized session with a photo URL and for a session without one, so that both replace-group branches run. It should assert that every item's icon and label appear, that selecting an item calls the click callback with the item and the selected flag, and that the avatar node with the content description `MainNavigationUserAvatar` exists. Rendering the bottom app bar, a product review card tagged `productReviewBlock` and the Nova Poshta option would show that none of the casts fails at composition time.